The WeChat pay presenter starts its order request with a call to an unclear single-letter method, G, on the order observable. Nobody reading it can tell that this subscribes. It should use the standard, readable RxJava subscription call like the other pay and material presenters, with the same behaviour.

Right now WxPayPresenter shows the loading text "加载中...". It then picks createWxOrder or createWxMaterialOrder depending on isCharge. It calls G with an ApiErrorSubscriber for BaseResponse of WxOrderResultModel and hands the result to addSubscription. The name G tells a reader nothing. The same odd calls are being cleaned up elsewhere: AliPayPresenter, PayPresenter (where E(3) becomes retry(3)), MaterialPurchasePresenter and TemplatePurchasePresenter. So this presenter should follow suit and call subscribe.

I only rename the call. The ternary, the subscriber and its onNext handling stay exactly as they are. I don't add a shared helper for creating orders, since that would widen a naming cleanup into a refactor. Both branches of the ternary must still yield the same observable type. What subscribe returns must still be something addSubscription accepts, so that clearing subscriptions still cancels an in-flight order. A test should check that a successful order response still reaches onNext for both the charge and the material path. It should also check that clearing subscriptions stops the request.